The file presenters call RxJava through single-letter method names such as b(Schedulers.c()), a(AndroidSchedulers.a()) and a(...) to subscribe, and their Action1 callbacks override a(...). It is unclear what these calls do: which scheduler fetches, which one delivers, and which callback handles errors. The chains in the mark-library presenter, and the matching ones in the other presenters, should read as standard RxJava calls. Behaviour must not change: work still runs in the background, and results and errors still arrive on the main thread.

In this presenter, getMarkFiles and syncMarkFile both build the same kind of chain. First a .b(...) call with Schedulers.c(), then an .a(...) call with AndroidSchedulers.a(), then an .a(...) call with two Action1 instances, each overriding a(...). A comment in FileLibraryPresenter says these chains fetch on one scheduler and deliver on another, and that this holds for every chain in these presenters. Nothing in the names says that. A reader has to carry the mapping around in their head: b is subscribeOn, the first a is observeOn, Schedulers.c() is io, AndroidSchedulers.a() is mainThread, the last a is subscribe, and Action1.a is call.

I'll rewrite each chain with the real names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onNext, onError), with each callback overriding call. I considered wrapping the pattern in a shared helper, but the job is to make the existing calls readable, not to restructure them. The bodies stay exactly as they are. getMarkFiles still calls clearDirList on every emission and shows empty plus a toast on error. syncMarkFile still logs, reloads only when refresh is true, and toasts the failure string on error. The argument order in subscribe must stay onNext first, then onError, or the handlers would swap.

Renaming a method that an anonymous class overrides only compiles if the library exposes those names. I need to check that the dependency is the standard RxJava 1 API and not something that only has the short names. The other presenters have to move in the same step, or the project won't build. FileLibraryPresenter, ShareFileAdditionPresenter (including Observable.create and the emitter's onNext, onError and onCompleted), FileOperationPresenter, and probably others. The FileLibraryPresenter comment also needs its scheduler names updated. A test should confirm that the mark-file load and sync still deliver on the main thread, and that errors reach the error handler.